The sign-in test passes the Google ID token through an opaque, short-named class path whose meaning is unclear. LoginActivity is moving to the readable Play Services sign-in API names. The test should refer to the token extra by the same readable name so the two stay in agreement.

Right now SignInTest fakes the Google sign-in result. It takes the next started activity-for-result, then feeds back RESULT_OK with an Intent whose ID-token extra is keyed by com.google.android.gms.auth.api.signin.a_2.EXTRA_ID_TOKEN. That name says nothing about what it is. LoginActivity is switching from f, f.c_2 and the single-letter builder calls to GoogleApiClient, GoogleApiClient.OnConnectionFailedListener and GoogleSignIn. If the test keeps the cryptic reference, it drifts from the activity it exercises.

So I will import GoogleSignIn and key the extra with GoogleSignIn.EXTRA_ID_TOKEN. I will not hardcode a string literal, because that could silently disagree with the key the activity reads. I still need to check that GoogleSignIn really exposes EXTRA_ID_TOKEN. I also need to confirm that LoginActivity's result handling reads the token under that same key; otherwise the test would pass an empty token and hit the login_failed toast path. The test should still pin down that a valid token reaches the StubServer and opens HomeActivity.